The user mentions interactor no longer builds because it still refers to its per-activity Feed cache by an old field name. That name probably no longer matches what the shared mentions base class declares. The class comment is also out of date: it names the cache by that old name, and it calls the per-group "latest activity id" map lastFeedIds, but the code uses idMap. I want the class to compile against the current cache naming and the comment to describe the fields that really exist. Add, update and delete handling of mention operations must behave exactly as it does today.

In the operation loop, each ADD and UPDATE looks up a Feed by the concatenated key groupId+activityId. If the Feed is missing, it creates one with owner groupId and key activityId, caches it, and records activityId in idMap for the group. It then collects the Feed into the added or updated list, so an UPDATE for an unknown feed still reaches onUpdated. The delete branch takes the last id for the group out of idMap. If that id is not empty, it removes the cached Feed under groupId+lastFeedId, and if nothing was cached it builds and stores a fresh one. Every one of these reads and writes goes through the field called feeds. That field is probably now named feedMap where it is declared, which is why this class breaks.

The fix is a rename at each use of the field, not a local alias or a second map. Keeping one cache and one idMap means the lookup, creation and removal still work on the same keys and instances, and no branch changes logic. I also correct the class comment so it names feedMap and idMap. It should not mention lastFeedIds, which does not exist; the delete branch only has a local variable called lastFeedId. Before finishing, I still need to check that no other subclass of AbsMentionsInteractor, and nothing else, still refers to feeds. ImageLoader needs a similar naming update, from ScreenSize.DEFAULT_SIZE to ScreenSize.size.

A test should show the behaviour is unchanged. An ADD followed by an UPDATE for the same group and activity should return the same Feed instance. An UPDATE for an unseen activity should create and cache a Feed and report it as updated. A delete should take the group's entry out of idMap and remove the cached Feed under groupId plus the last id.